SoundPlayer still compares player states against the raw numbers 0 and 400, and sizes its four per-slot arrays with a literal 12 that repeats the slot count. Comments are the only thing explaining what those numbers mean. The code should state its intent directly, so a reader doesn't need the comments or the media API's values to follow it. Behaviour must not change.

Two places compare the player state to magic numbers. In run, a state other than 0 means the loaded player is rewound with setMediaTime(0L) instead of being recreated. In stopPlayer, a state equal to 400 means the player is deallocated before it is closed. Comments explain that 0 is Player.CLOSED and 400 is Player.STARTED. I'll use those named constants from the Player interface and cut the comments down to the intent they still add. The constant values equal the literals, so the branches behave exactly as before.

In the constructor, slotCount is set to 12 and then soundData, mimeTypes, loopCounts and volumes are each built with another literal 12. I'll size them from slotCount so the arrays and the count can't drift apart. The field is assigned just before the arrays, so the lengths stay 12. The work is purely about readability, and nearby files are getting the same treatment with named anchors and level offsets. A test only needs to confirm that replaying a loaded sound, stopping a started sound, and the four array lengths all behave as they do now.